When I pick the VR view for a remote camera and later reopen the live screen, the camera comes back in the normal view. I have to switch it back to VR every time. The live screen should open each remote camera in the view I last saved. Separately, the screen-on handling should not break when it runs after the live screen has already closed.

In LiveFragment, the cell for each camera gets its view from camera.createView, and that view is placed straight into a FrameLayout. Nothing applies the stored "vr_settings" preference at that point. Only the img_glass toggle sets the display mode, so every new view starts in the default mode whatever was saved. The simplest fix is to read Preferences.getInt("vr_settings", 0) right after the view is created and pass it to setDisplayMode. It should be the same call img_glass makes, so both paths agree. I limit it to RemoteCameraView, because that is probably the only view with a display mode; a phone camera's view should stay as it is. A test should set the preference to SETTINGS_VR, connect, and check that the view starts in VR.

keepScreenOn reads cameras and then changes the activity window. It can be reached from a camera's recording callback after the fragment has detached. In that case getActivity() returns null and the window access would crash. Returning early when there is no activity makes sense, because a closed screen has no flag to keep. I will update the method's comment to say so.